The ad dismissal callbacks in the connect flow still extend an unclear base class, u_2, and override methods with opaque names like g() and m(). Nobody reading them can tell which ad event each method handles. They should be written against the Google Mobile Ads full-screen content callback type, with its named dismiss and show events. ConnectAdDismissListenerAlt must keep the same routing as ConnectAdDismissListener.

Right now ConnectAdDismissListenerAlt extends u_2, imported from androidx.fragment.app, and overrides g() and m(). g() is clearly the dismissal handler. It starts loadNativeAd on the connect activity, branches on the console value to pick the next screen, and logs "The ad was dismissed." m() only logs "The ad was shown." The class comment says this listener and ConnectAdDismissListener must change together. The same u_2 pattern runs through the rewarded, interstitial and app-open callbacks, and those are being moved to FullScreenContentCallback in the same pass. So this file has to move as well, or the two connect paths will drift apart.

I'll swap the import and the superclass, and rename g() to onAdDismissedFullScreenContent() and m() to onAdShowedFullScreenContent(). The method bodies stay as they are, because the behaviour must not change. That includes the native ad load that runs before any branch, even on the error-toast path. I'm not overriding the failed-to-show event here, since the current class doesn't handle it. The @Override annotations are what matter: they make the compiler check each name against the SDK. A test should confirm that dismissal still loads the native ad and routes by console value exactly as ConnectAdDismissListener does.